The protect card view holder and its sibling holders are hard to read because the data binding call and the per-item hook use unclear one-letter names. They should use the standard, readable data binding and holder API so the binding code can be followed and maintained.

Today the constructor builds its binding with android.databinding.g.a(a). Here `a` is probably the holder's root view, and the meaning of `g.a` is unclear. The item hook is an override called b(Object), which casts to ProtectCard and calls bind(), and bind() in turn calls super.b(). Nothing about these names says what they do. I want to switch to DataBindingUtil.bind(itemView) and name the hook setData. The behaviour stays the same: the binding is still created once and reused, and the cast still fails for a non-ProtectCard item.

The rename only works if BaseViewHolder's method and every subclass change together, because @Override and the super calls must match. That is why the other holders move in the same pass. I could keep b() as an alias in the base class, but then there would be two names for one hook. Any adapter code that calls b() probably needs updating as well, and that still needs a look. A test should check that passing a ProtectCard through setData reaches binding.setProtectCard, and that the base class still records the item.